The photo-picking activity's grid adapter and click listener carry music-themed names, which suggests they were copied from a music browser. They actually display gallery images. This misleads anyone reading or maintaining the screen. The names should describe what the code really does, namely image gallery items, and the grid's runtime behaviour should not change.

TakePhotoActivity shows device images in a GridView. It keeps an image cursor, img_IDS and img_path. The BaseAdapter subclass it builds is named MusicAdapter, and the click listener set on imagegrid is named musicgridlistener. Neither has anything to do with music. The names are probably left over from code that was copied in. They make the activity harder to follow, because a reader expects audio handling that isn't there.

I'll rename the inner class to GalleryAdapter, including its constructor and the mAdapter field type. I'll rename the listener field to imagegridlistener so it matches the existing imagegrid field. Both must also change where they're used in onPostExecute, where the adapter is created and the listener is attached. This is a pure rename, with no change to getView logic or click handling.

GalleryAdapter is a public inner class, so I still need to search the project for outside references to TakePhotoActivity.MusicAdapter before I assume the rename is confined to this file. No behaviour changes, so the check afterwards is that the project compiles and the grid still fills and responds to taps.